In the RTO search screen, a detail row that gets hidden because one shipment has no value for it (empty, or the text "null" in any case) stays hidden for every later lookup in the same view. A later shipment that does have that field never shows it. Each lookup should show exactly the rows its own shipment fills. Also, the scanner should not start again on its own after the camera view has been hidden.

Right now `updateUI()` only ever sets rows to hidden. It checks each field, such as `shipmentId`, against empty and a case-insensitive "null", and hides the matching layout. Nothing ever makes a row visible again, so visibility carries over between lookups, as the method's own comment says. The simplest fix is to make all twelve layouts visible at the start of `updateUI()`, from `shippingIdLayout` through `gardeToLayout`, and keep the existing hide checks. I prefer this to adding an else branch to every condition. It changes less and it can't miss a branch. The cost is that rows may briefly go visible then hidden within one call, which is harmless because it all happens in one UI pass. I still need to check that the reset list covers every layout the method hides, and the doc comment has to say the new behaviour.

Separately, the delayed callback posted on `barcodeView` calls `resumeScanner()` after 1000 ms whatever state the view is in. If the barcode view has been hidden by then, for example because results are showing, the scanner restarts behind the results. I'll call it only when `barcodeView.getVisibility()` is `View.VISIBLE`. Tests should pin down that a row hidden for one shipment reappears for a later shipment that has the value. Values like "NULL" must still hide the row. No resume should happen after the barcode view is hidden.